The receipt list test only proves that the adapter holds one item. It seeds a single receipt and counts the adapter's rows, so it would still pass if the rows never appeared on screen, if only one row fit on a screen, or if a row's details button did nothing. I want the test to do what a user does. It should seed more than one receipt and check that each retailer's row is actually visible on one screen. It should then press the rewarded receipt's details button and check that the receipt details screen opens.

The test starts the local test backend and serves a receipt history with one result, "Corner shop", which carries a reward. It launches BcspReceiptListActivity with the show-all-receipts extra, waits for loading, and asserts that the RecyclerView adapter reports one item. An adapter count says nothing about layout. A row could be pushed off screen by a tall header, or collapse to nothing, and the test would stay green. Nothing is tapped either, so a broken click handler on the row's button would go unnoticed. The class comment only says the list shows the history, not that several rows share a screen.

I'll add a second receipt, "Mill bakery", with a later purchase date and no reward field, and set totalResults to 2. That makes the adapter count 2, and seeing both retailers on screen becomes a meaningful claim about fitting several rows. For the visible and tap checks I'll use the UserSteps helpers, find, assertOnScreen and tap, that the other UI tests are moving to. SearchActivityTest and OfferReportFormTest now go through them instead of hand-walking parents for a click listener or calling select(). Another way would be to dig into the adapter's view holders and call performClick on a button directly. That would skip the "is it on screen" question, which is the whole point here.

Tapping "Show details" by its text is the part I'm least sure of. The reward-less receipt probably has no such button, so the text should resolve to the rewarded Corner shop row. If both rows render one, tap-by-text might hit an unexpected one or complain about ambiguity, and I'll need to look at how UserSteps handles duplicate matches and at the row layout. After the tap I'll take the next started activity from the shadow and assert that its component is BcspReceiptDetailsActivity. I won't assert extras yet, because I'd first have to confirm which key the list uses for the ticket id.

The test should pin down three things: two adapter items, both retailer names visible on one screen, and a details tap launching the details activity. I'll also note that the show-all extra matches how the receipts tab's "Receipts" menu item opens this screen, since CashbackTabTest covers that path. The existing polling loop that waits for the list to load stays as it is. Because the second receipt has no reward, the row binding must also cope with a missing reward, and this test will exercise that case.